Each activity that applies the user's chosen language calls the locale helper through a different method name, even though every one does the same two things: prepare the context on attach, then apply it again when the override configuration is set. In MainActivity the title code also goes through an unclear action-bar wrapper with its own method names, and the application context is reached through an unclear field name. I want every activity to handle locale the same way, and MainActivity to use the standard AppCompat action bar, so this code is easier to read and keep consistent.

Today MainActivity keeps the incoming context in attachedBaseContext only while super.attachBaseContext runs. It calls ContextLocaleHelper.attachContext on that context before the superclass sees it. In applyOverrideConfiguration it takes getBaseContext(), falls back to the stashed context when that is still null, and calls ContextLocaleHelper.applyContext. The other activities do exactly the same, but each calls differently named helper methods: prepareContext, updateLocale, attach, applyLocale, applyOverride, applyLocaleOverride, applyConfigLocale. Nothing in the call sites suggests these differ in behaviour. The difference is only in the names, and that makes it hard to check that every activity really does both steps.

I am giving the helper one pair of entry points named after the lifecycle callbacks they serve: one for attach and one for the override configuration. Both ignore a null context and otherwise pass it to LocaleUtil.applyLocale. The null guard matters for the fallback in applyOverrideConfiguration. If neither the base context nor the stashed one is set, the call quietly does nothing instead of failing. I thought about a single method called from both places, but separate names make the call sites read in lifecycle order and leave room for the two steps to differ later. Every activity has to move over together: MainActivity, AboutActivity, SignedOutVideoPreviewActivity, OnboardingActivityV2, UpdateApkActivity, UpgradeGCoreActivity and StorageManagementActivity's imports. Other callers of the old names still need a search before those names go away.

In setTitle, MainActivity gets the action bar from mainActivity2.getSupportActionBar() as a SupportActionBar and calls clearTitle, setTitle(int) and invalidate. I am switching to androidx.appcompat.app.ActionBar, which is what getSupportActionBar() gives back on an AppCompat activity. clearTitle becomes setTitle with a null CharSequence. The explicit cast makes it obvious which overload is meant, since the other one takes a resource id. invalidate becomes invalidateOptionsMenu, which is probably what it did all along. That needs confirming so the refresh after a title change keeps happening. The behaviour has to stay the same: an id of 0 clears the title and returns early, and any other id sets the title and then refreshes the menu. StorageManagementActivity needs the same type change for its own title handling.

The component wiring reads appHolder.app in three places: for the app context and for the intent builders for SettingsActivity and UpdateApkActivity. That field is being renamed to context on the holder, so these reads have to follow. It is still the same application context.

Tests should check that setTitle(0) leaves the action bar with a null title and does not refresh, and that a non-zero id sets that title and refreshes the options menu. For locale, a test should check that an activity applies the locale both on attach and on applyOverrideConfiguration. It should also cover applyOverrideConfiguration running inside super.attachBaseContext, when getBaseContext() is still null, and check that the stashed context is used and then cleared afterwards.